The recently-added loader in the home Live TV screen holds its fetched channel list in a single-letter variable named `d`. It is hard to read and easy to misread. Give it a descriptive name so the code is clearer, with no change in behavior.

`LoadRecentlyAddedCoroutine` calls `recentlyAdded(null)` on the channel resolver and stores the result in `d`. It then checks `d.isNotEmpty()` and passes `d.asFlow()` into the `RecentlyAddedChannels` row, so that an empty result leaves `recentlyAdded` null and no empty row appears. The name `d` says nothing about what it holds. A reader has to trace it back to the call to learn it is a channel list. I'm renaming it to `channels`, which fits both the resolver property and the row type. I'm not extracting a helper or restructuring the conditional, because the logic is small and already commented.

This is purely local. The null filter, the empty check and every row field stay exactly as they are. The one thing to watch is shadowing: `model.channelResolver.channels` is reached through `model`, so a local `channels` doesn't collide with it. No test needs to change. Existing coverage of the null-on-empty behavior, if there is any, should still pass unchanged.